The Hibernate proxy class for PanacheEntityBase does not compile. It refers to the interceptor types with `$` in their names instead of the usual nested-type form. Every overridden method also calls the interceptor dispatcher without dealing with the checked `Throwable` the dispatcher may throw. As a result the module cannot be built.

The proxy should compile and behave exactly as before. Each call still goes to the installed interceptor and returns the same values. Any exception the interceptor raises must reach the caller as the very same object, not wrapped. That way callers and the REST exception mapping still see the original exception type.

Today the proxy keeps a `$$_hibernate_interceptor` field that stays null until `$$_hibernate_set_interceptor` sets it. Every overridden method hands the call to `ProxyConfiguration$InterceptorDispatcher.intercept`. The methods covered are equals, toString, hashCode, clone, delete, persist, persistAndFlush, isPersistent, writeReplace and getHibernateLazyInitializer. Each call passes the `Method` constant, the arguments, a default value and the current interceptor. Two things stop this from compiling. The imports and type references use `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. In source, nested types are written as `ProxyConfiguration.Interceptor`, and since `ProxyConfiguration` is already imported, the two extra imports can simply go. The bodies also call `intercept` with nothing around it. That method probably declares `throws Throwable`, which none of the overriding methods can declare.

The type names are the easy part. I switch the field, the setter parameter and every dispatcher call to the dotted form and drop the two imports. The exception handling needs more thought. I can't add `throws Throwable` to these methods, because most of them override `Object` or Panache methods with fixed signatures. Even `clone`, which already declares `CloneNotSupportedException`, could not widen that. Wrapping the throwable in a `RuntimeException` would compile, but it would change what callers see. An `EntityNotFoundException` from lazy initialization would arrive wrapped. Code that catches specific types would then miss it, and the exception mapper, which maps by `instanceof` to 404, 400 or 409, would fall back to 500. So each body goes into a try block, and the catch does `throw rethrow(error)`. The `rethrow` helper throws the throwable unchanged without declaring it, much like the `sneakyThrow` helper next to `startServer` elsewhere in this change. It is typed to return a `RuntimeException`, so the `throw` in front lets the compiler accept that every non-void path ends in a return or a throw. The helper itself never actually returns.

Edge cases: the boxed results of equals, hashCode and isPersistent are still cast and unboxed inside the try block. If the dispatcher returns null there, the NullPointerException is caught and rethrown as the same object, so behaviour is unchanged. The default values passed to `intercept` (false, 0, null) stay as they are. Whatever the dispatcher does when the interceptor is still null is left as it is. I haven't checked that path, and it still needs a look. Catching `Throwable` also catches Errors, but `rethrow` sends them on unchanged, so nothing is swallowed.

The `rethrow` helper has to exist in this class. It is probably a private static generic method that casts to a type variable bounded by `Throwable` and throws it. I need to confirm it is present and named exactly as the call sites use it. The PanacheEntity proxy has the same `$` references and the same unguarded calls, so it gets identical treatment. Other proxies in the project should be checked for the same pattern.

I leave the static `Method` fields, their initialisation and the setter's semantics alone, apart from the parameter type. Only the syntax of the type reference and the call wrapping change.

A test should pin down four things. First, the class compiles and loads. Second, with a stub interceptor, each method returns what the interceptor returns. Third, an unchecked exception such as `EntityNotFoundException` thrown by the interceptor reaches the caller as the identical instance, not a wrapper. Fourth, a checked exception thrown by the interceptor comes out of, say, `toString` as that same checked instance, even though the signature doesn't declare it.